The ad load listener still uses the old callback type (`callback.Callback2`) and the unclear holder class names `com.zenralix.midevex.a_2` and `com.zenralix.midevex.loader.a_2`. The ads layer it talks to now uses `AdsHolder` with a `release()` method, and callers pass standard Kotlin function types. Update this listener so it compiles against that interface and callers can hand it an ordinary Kotlin lambda. The behaviour should stay as it is today: release the ad when the activity is gone, pass the holder on success, and pass null on failure.

Right now `AdLoadListener` stores a `Callback2<a_2<AdItem>, Unit>`. Its constructor takes a wildcard `Callback2<? super a_2<AdItem>, Unit>` and strips the wildcard with an unchecked cast through the raw type. In `onLoaded`, if `SystemInfo.isActivityAlive` reports the activity dead, it casts the holder to `com.zenralix.midevex.loader.a_2`, calls `b()` to release it, and returns without calling the callback. Otherwise it passes the holder to a non-null callback. `onFailed` calls the callback with null. The problem is the types. The ads package now works with `AdsHolder` and `release()`, and the sibling `AdResultListener` and the Kotlin `AdsHelper` are moving to `Function1` and `AdsHolder` at the same time. This class has to follow, or it stops matching the callback interface.

I'll switch the field and the constructor to `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. That removes the need for an adapter at call sites. I'll keep the same raw-type cast pattern, because `Function1` also takes a contravariant wildcard on the parameter. The release path can call `adsHolder.release()` directly on the interface. That drops the downcast to a concrete loader class, which could fail at runtime if a different holder implementation ever came in. I'll also update the comment that names the accepted holder type.

The edge cases stay as they are. When the activity is dead, the holder is released and the callback is not invoked. A null callback is skipped on both paths. Failure delivers null, so callers must accept a null holder. A test should pin down three things: `release()` is called exactly once and the callback is not called when the activity is dead; the callback receives the same holder instance when the activity is alive; and `onFailed` invokes the callback with null. Other callers of this constructor probably need a look to confirm they pass a Kotlin lambda now.